The course tab's live section is not covered by tests. A user opening the course tab should see a recommended live stream marked "直播中" when it is live, and tapping it should join the live and open the vertical live screen. Today a regression in that path, such as a wrong live id sent to the watch endpoint or the wrong screen opening, would slip through unnoticed. The existing course tab test should also check this behaviour.

The existing test for the course tab answers only the course list endpoint. It asserts that the section names and the "已更新4期" count appear, then clicks the first course and checks that VideoDetailUI is started with courseid 22. Nothing covers the live block that sits on the same screen. That block is fed by getRecommendLive and, when tapped, probably calls watchSpecialLiveNew before moving into the live room. I am extending this test rather than writing a separate one because the same screen setup already loads everything, and keeping the assertions together keeps the setup in a single place.

I'll stub getRecommendLive with one live item: liveid 5, liveStatus "1" and liveType "1". The status "1" should make the label read "直播中", and I'll add that text to the existing contains check. I'll also stub watchSpecialLiveNew with a minimal object carrying id 5. After the course click, I'll click the view with the id live_url and let the looper run for 800 ms. The test should then confirm two things: the request to /api/watchSpecialLiveNew carries liveId "5", so the id from the list is passed through; and the next started activity is LiveVerticalUi, which the type "1" likely selects. That last assertion needs an import of LiveVerticalUi.